In PhonesAdapter, the bind override names its view parameter with the single letter v. That is hard to read and scan, especially where it is used to reach the context for the internal phone label. The parameter should have a descriptive name, and the adapter's behaviour must stay exactly the same.

PhonesAdapter.bind takes an item, a View called v, and a position. It passes all three to super.bind. Later it uses v.context.resources to look up the internal_phone string that is put in front of the internal number. The single-letter name tells a reader nothing about what the argument is. I want to rename it to view, and that is all I want to change.

Kotlin matches override parameters by position, not by name, so renaming the parameter in the override is allowed. The compiler may warn that the name differs from the supertype's parameter name. I still need to check what BaseRecyclerViewAdapter calls it, because matching that name would clear the warning. Only two places in the body use the name: the super.bind call and the resource lookup. Both need updating. Everything else stays as it is: the empty-string check on internalPhone, the visibility toggling, and the divider logic. Because nothing changes in behaviour, no new test is needed. A successful build that still shows the same internal phone label is enough.